The category lookup in AppState that returns a category's icon drawable is named getAmount, and its boolean is called flag. Both names mislead anyone reading the adapters or the add-bill screen: it looks as if a money amount is being put into an image view. The method and its parameters should say that they return the icon, for income or pay categories.

AppState.getAmount(flag, id) reads CategoryRepository.getIncomeCategories() when flag is true and getPayTypes() otherwise. It scans every record and keeps the icon of the last one whose iconId matches, returning 0 when nothing matches or the list is null. getLabel does the same lookup for the label. In this adapter the result goes straight into setImageResource for id_imageView_type, so it is clearly a drawable id, not an amount. I am renaming the method to getIcon and flag to isIncome in both lookups, and fixing the comments that mention getAmount and "primary or secondary". The behaviour stays exactly as it is, including last-match-wins and the 0 and empty-string defaults. That keeps this a pure rename.

Every caller has to move with it. That means this adapter's pay and income branches, ChartDetailAdapter, RecordItemAdapter, the three AddBillFragment paths and AppStateTest. Other callers still need a look. The test should keep pinning the icon returned for each list, last-match-wins, and 0 for a missing id.